The no-op callback in the jokes app is built on an in-house status listener interface. The ads SDK's initialization expects its own completion listener type, so this callback cannot be handed to it. It should fit that SDK listener and still do nothing when initialization finishes.

Right now EmptyCallback implements StatusListener and overrides onResult(StatusResult). The body does nothing useful: it only reads MainActivity.defaultIndex into a local. A single shared instance exists because the class keeps no state. The problem is the type. Wherever the app starts the Google Mobile Ads SDK, the SDK wants an OnInitializationCompleteListener, and a StatusListener doesn't match it.

I'll switch the class to implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). I'll keep the body and the shared instance as they are. Writing a wrapper or adapter around the old interface would add code for a callback that is empty on purpose.

I still need to check the call sites. Any place that passes this instance to something expecting StatusListener will stop compiling. The initialization call should now take it directly. I also need to check whether the status package still has any users.

A test should confirm that the shared instance is accepted as an OnInitializationCompleteListener. It should also confirm that calling onInitializationComplete with any status, including null, returns without side effects.